PostRouteFragment, along with a few sibling classes, has odd, roundabout code that makes simple logic hard to follow. A single-use boolean `z` starts true and is flipped to decide whether the add-vehicle label can take focus in touch mode. Tooltip show counters are copied into `toolTipCount2`-style temporaries before being saved. The post-route button is cast to `LayoutRipple` only so a click listener can be attached. I want these spots cleaned up so the intent is obvious, with no change in behaviour: same visibility and focus rules, same stored counter values, same click handling.

In populateVehicles, the add-vehicle label's visibility, clickability and focusability all use the check `vehicles.size() <= 0`. Focusable-in-touch-mode is the odd one out. It goes through a local `z` that starts true at the top of the method, even before the getActivity() null check, and is set false when `vehicles.size() > 0`. It is then applied through a `textView` alias of `this.addVehicleLabel`. The result is the same as `vehicles.size() <= 0`, because `> 0` is exactly the opposite of `<= 0`. I can use that expression directly, like the other three setters, and drop both `z` and the alias. Nothing else reads `z`, and the label's visibility, clickability, focusability and focus-in-touch-mode all still follow the same vehicle count.

The recur and coming-back tooltip methods each declare `toolTipCount2 = toolTipCount + 1` and use it once, as the value passed to Preferences.saveInt. Passing `toolTipCount + 1` directly stores the same number under "RecurToolTip" and "ComingBackToolTip". The other tooltip runnables follow the same pattern for "roundToolTip" and "recentToolTip_1", so I'll clean them up the same way for consistency. In RecentRoutesToolTipRunnable the code increments `run` itself before saving. That variable probably isn't used after the save, but I should confirm that before replacing it with `run + 1`.

In the view setup, the post_a_route view is cast to LayoutRipple only to call setOnClickListener, which every View has. Calling it on the result of findViewById avoids the cast and lets me remove the LayoutRipple import. ButtonFloatSmall is still imported from the same library, so the dependency stays. ResetPasswordFragment has the same throwaway-variable pattern for its reset button, and I'll apply the same fix there. One minor point: if the layout ever put a non-LayoutRipple view under that id, the old cast would throw while the new code would not. That is a relaxation, not a regression. A missing view would still throw a NullPointerException either way.

I am deliberately not merging the four label setters into a single boolean computed once, and not factoring the tooltip save into a shared helper. Those changes would be reasonable but broader than this cleanup, and touching the try/catch blocks around tooltip display risks changing which exceptions are swallowed.

For tests, the important things to pin down are the following. First, with an empty vehicle list the label is visible, clickable, focusable and focusable in touch mode; with one or more vehicles it is gone and none of those are set. Second, after a tooltip is shown, the stored counter is exactly one more than what was read. Third, tapping post_a_route still reaches the fragment's onClick. All of these should give the same results before and after the cleanup.